In the About Software screen, the local variable used to size the scale panel is called statusBarH, but it holds the title bar height read from R.dimen.base_title_bar_height. The misleading name invites confusion and wrong fixes. It should be renamed to match what it holds, with no change in behaviour.

In the setup code of AboutSoftwareActivity, the height of the custom title bar is read with getDimensionPixelSize(R.dimen.base_title_bar_height) and stored in a variable named statusBarH. It is then subtracted when the panel height is set: slp.height is 40% of screenH minus that value. The comment above that line already says "minus the title bar". Only the variable name suggests the system status bar. Someone reading it could probably "fix" it by swapping in the real status bar height, which would change the layout.

I am renaming it to titleBarH in both places: where it is declared and where slp.height is computed. The arithmetic, the dimension resource and restHeight/panelHeight all stay exactly as they are. Nothing outside this method uses the local variable, so no other file needs to change. No test is needed beyond confirming that the panel still gets the same pixel height on a given screen.